In the quick login screen, starting SMS retrieval more than once leaves an earlier SMS receiver still registered, so stale listeners can pile up. Also, pressing back finishes the activity before the failed-login result is set, so the caller may not get a failed result. Both should behave reliably.

startSmsRetrieval always builds a new SMSReceiver, assigns it to quickLoginActivity.smsReceiver and registers it, even when one is already in place. Calling it again, for example on a resend, overwrites the field, and the old receiver stays registered with no reference left to unregister it. I'll unregister any existing receiver first and null the field before creating the new one. The call stays inside the existing try, so a failure there goes through the current catch. Whatever unregisters on teardown probably needs a look to confirm it also checks for null.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity. Only then does finishWithStatus(LoginResult.Status.FAILED) set the outcome, which may be too late for the caller to see it. I'll call finishWithStatus before super so the failed status is recorded before the activity finishes. Tests should check that the caller gets FAILED after back, and that calling startSmsRetrieval twice leaves only one receiver registered.